Searching notification setups ignores any filter or sort the caller supplies. Whatever is passed to the query builder for filter or sort, the request goes out with both set to null, so results come back unfiltered and in the default order. Callers need the filter and sort they pass to actually reach the server, so that searches return the matching setups in the requested order.

The builder's `filter` and `sort` methods return `this` without storing their argument, and the `Variables` constructor keeps only `limit`, `nextToken` and `from` as fields. The marshaller then writes `null` for both filter and sort on every call. So even though the constructor puts all five values into `valueMap`, the serialized request never carries a filter or sort. The cause is that the assignments are missing and the marshaller hardcodes null for filter and sort.

The fix has three parts. The builder setters store their argument, and the constructor assigns `filter` and `sort` to their fields. The marshaller writes each one through its own `marshaller()`, using the same null-check pattern that optional object inputs need, and writes null only when the value is absent. I would rather wire these through the existing fields than read them back out of `valueMap`, because the other variables already marshal straight from their fields. I still need to check that the `filter` and `sort` fields are declared on both `Builder` and `Variables`, and that the input types expose `marshaller()`. The null case has to keep writing null so that callers who pass nothing behave as before. A test should build the query with a non-null filter and sort and confirm that the marshalled variables contain them. It should also confirm that a query built without them still writes null, and that `limit`, `nextToken` and `from` are unaffected.